Other classes call accessors on SpManagePacket that the class does not have, so the project does not compile. The missing calls cover the employee key and the friend hash key on the write side. On the read side they cover the employee and judged phone numbers, entry, insert and remove ids, flags, ranks, counts, group ids and keys, member id lists, and per-index SP id, icon, rank and status. The packet needs to expose these values through its bundle, with the same key scheme the other message classes use, so that senders and receivers agree on the data.

SpManagePacket extends SpIdMessage and keeps its data in m_bundle. It already has typed helpers such as getFriendSpOrderPositions, which reads an int array under a fixed key. Callers in the SP management flow also use many other accessors, for example setEmployeeKey, setFriHashKey, getSpIdAt, getMemberIdsAt and getRemoveSpId. None of these exist on the class, so those call sites fail to compile.

I could add fields to the class. But the packet is a bundle wrapper that crosses process boundaries, so only what sits in m_bundle survives fromBundle. I will add one bundle entry per accessor. GroupInfoProcess and BoardMessage get accessors of the same kind. They use keys made of "s/" plus the field name, with "/" plus the index added for indexed values. I use the same scheme here so the convention is consistent and can be predicted. Scalars get a plain key like "s/spCount". Indexed values such as getSpIdAt(i0), getSpIconAt, getSpRankAt, getSpStatusAt, getGroupId(i0) and getMemberIdsAt(i0) put the index into the key. The "s/" prefix keeps these keys separate from older keys like "m_friendSpOrderPositions".

Edge cases: Bundle.getInt returns 0 for a missing key, and getString and getStringArrayList return null. A reader that loops up to getSpCount or getGroupCount therefore gets defaults if the writer filled fewer slots than it declared. Writer and reader must use matching field names exactly. A typo on one side fails silently and shows up only as zeros or nulls. Many getters here have no matching setter in this class. The code that fills those keys still needs a look to make sure it writes the same strings.

A test should build a packet and set each scalar and indexed key under the "s/" scheme. It should then round-trip the packet through its bundle and check that every getter returns the stored value. It should also confirm that different indices do not collide, and that unset keys give 0 or null rather than throwing.